The preamp gain dialog imports its dependencies from short, opaque packages such as b5, g7, h4, n6, n8, s6 and z7. These should point at the descriptive packages the rest of the dialogs now use, so that the file compiles against the reorganized layout and is readable.

This dialog edits two preamp gains, one for songs with replay-gain tags and one for songs without. It pulls BaseDialog, SettingsManager, Theme, MusicPlayer, GainUtil, TagMatcher and DrawableUtil from single-letter-plus-digit packages whose names say nothing about what they hold. The neighbouring dialogs are being moved onto app.base, helper, theme, player and util, so this file should follow the same mapping: BaseDialog to app.base, SettingsManager to helper, Theme to theme, MusicPlayer, GainUtil and TagMatcher to player, and DrawableUtil to util. The class names stay the same. Only the package paths change, so the dialog's behaviour should not need touching.

I still need to check that GainUtil and TagMatcher really live in player in the new layout, because none of the sibling dialogs import them. The real check is that the project compiles. There is no logic here for a unit test to cover. Opening the dialog once should confirm that both seek bars still load and save their gains.